ConversationViewModel builds its conversation state with several helper types and calls whose names are unclear: fi.m0_2, fi.l0_2, l6.a_2, fi.n_2.v, fi.y0_2.a and savedStateHandle.a. Nobody can tell from reading it how the flows are joined, how the result is shared, or what its scope is. The group-members helper it calls has the same problem. Rewrite both in terms of the standard kotlinx.coroutines Flow and SavedStateHandle API so the code reads clearly. Behaviour must stay exactly the same: the same sources, id validation, initial value and start policy.

Right now the constructor reads "conversationId" and "start" through savedStateHandle.a. It drops a conversation id that fails PushRouting.isValidId and validates start separately. If there is no id, state comes from FetchContinuation(14) alone. With an id, it joins loadConversation with contactNames.namesFlow through fi.m0_2 using a UnitResult transform. It wraps sessionManager.stateView in an IndexedFlow and gets a group flow from PdfViewerUi.observeGroup. It then feeds the message list and those three flows into fi.l0_2 with a CombineTransform. Finally fi.n_2.v turns the result into a StateFlow in the ViewModel scope, with fi.y0_2.a as the start policy and FetchContinuation(15) as the initial value. The names of these types say nothing, so every reader has to work out what they mean.

The meaning is fairly clear from the arguments. A two-flow join with a transform is combine. The array of four flows plus a transform is the four-way combine. The scope-plus-policy-plus-initial call is stateIn. I am reading fi.y0_2.a as the eager start policy, probably, and I want to confirm that before relying on it. If it were lazy or while-subscribed, switching to SharingStarted.Eagerly would change when the repository and session flows get collected.

I will call FlowKt.combine and FlowKt.stateIn directly and type the locals as Flow and CoroutineScope. I keep the flowArr array so the comment about the four sources still lines up. UnitResult(3, …) and CombineTransform(5, …) probably carry arities matching two and four inputs plus a continuation, which is what the matching combine overloads expect. That needs a check, because a mismatch would only show up at runtime. The savedStateHandle reads become get. The ordering stays as it is: the id check, the separate start validation and the FetchContinuation(14) path for a missing id are all unchanged.

observeGroup also has to return a plain Flow, since the constructor now types groupFlow as Flow. So the Kotlin helper behind it should be rewritten with combine over the members store and the name map, with an unchecked cast of the transform. A test should pin down several things. With a valid id, state starts as FetchContinuation(15). It then reflects updates from each of the four sources. Collection starts without any subscriber. An invalid or missing id yields the FetchContinuation(14) state and never touches the repositories.